The horizontal page carousel gets out of sync with itself. Pages are placed at a fixed width plus spacing from one another, but snapping and jumping straight to a page work out the target from the whole view's width. The result is that programmatic selection scrolls to the wrong spot, and a snap can be skipped or misjudged. Pages added after the first layout also never get positioned. If a drag is cancelled partway, the carousel stays stuck between pages. Every page should land centred, including new ones, and a cancelled drag should settle on the nearest page.

Right now onLayout positions children only when `changed` is true. Each visible child gets CHILD_WIDTH by CHILD_HEIGHT. The first is centred horizontally at (getWidth() - CHILD_WIDTH) / 2, and each one after it moves right by CHILD_WIDTH + CHILD_SPACE. A child added later triggers a layout pass, but if the ScrollLayout's own bounds haven't changed, `changed` is false and the new page is never placed. The guard has to go so that every pass lays out the pages. The work is cheap, and it's the simplest correct fix, cheaper than tracking child additions separately.

The scroll positions disagree with that layout. snapToScreen computes delta from (CHILD_WIDTH + CHILD_SPACE) * whichScreen, yet it decides whether to scroll at all by comparing getScrollX() with getWidth() * whichScreen. So it can skip a needed snap, or start one that isn't needed. The method that calls onItemSelected and then scrollTo also uses getWidth() * mCurScreen, which lands somewhere unrelated to the page stride. I'll make both use the same stride as the layout. The alternative would be to size the pages to the view's width, but that would change the intended peeking-card look, where the first card is centred and the neighbouring cards show beside it. Fixing the scroll arithmetic is the smaller and more correct change. Other places that derive a page index from scroll position, like snapToDestination and fling handling, probably need a look too so they divide by the same stride. I can't rely on them being consistent yet.

In onTouchEvent, ACTION_CANCEL only resets mTouchState, so a parent intercepting the gesture leaves the strip resting mid-page. Calling snapToDestination there, the same way ACTION_UP presumably does, settles it on the nearest page. The clamp in snapToScreen already guards the edge cases: index 0, the last child, and an empty layout where getChildCount() - 1 is negative. For the empty case, the max with 0 yields 0 and the scroll target becomes 0.

Tests should pin down four things. A page added after the initial layout gets laid out at the expected left. For a width of 480 with CHILD_WIDTH 300, the first child's left is 90. Selecting page n scrolls to n * (CHILD_WIDTH + CHILD_SPACE). A cancel event in the middle of a drag ends at a page boundary.